Method tracing across the app goes through the in-house `MethodTracer`, and even its call names are inconsistent: some classes use `enter`/`exit`, others `begin`/`end` or `d`/`g`. We want every instrumented method to report to Tencent Matrix's method tracer (`AppMethodBeat`, with `i` on entry and `o` on exit) instead. That gives one tracing vocabulary and lets method timings reach Matrix's trace tooling. Each method must keep its existing numeric id, and the behaviour of the traced code must not change. Data-binding classes such as `ProfileDrawerItemBindingImpl` are part of this.

Right now `ProfileDrawerItemBindingImpl` brackets nearly every method with `MethodTracer.enter(id)` and `MethodTracer.exit(id)`. This covers the static initializer that fills `sViewsWithIds`, both constructors, the click callback, `setData`, `setFragment`, `executeBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The only thing the tracer does here is record entry and exit by integer id. None of the binding logic depends on it. The dirty-flag arithmetic, the 69/81/97 masks and the `notifyPropertyChanged(97)`/`(134)` calls all stand on their own.

The need is a switch of tracing back end. Other classes already drift between `enter`/`exit`, `begin`/`end` and `d`/`g` on the same `MethodTracer`, so the instrumentation has no single shape. Moving everything to `AppMethodBeat.i`/`AppMethodBeat.o` fixes the back end and the naming together.

I could leave a class named `MethodTracer` that forwards to Matrix, which would mean editing only one file. I'd rather not. It keeps three naming schemes alive, and every reader still has to look through an indirection to learn where the timings go. Calling Matrix directly means each file changes its import to `com.tencent.matrix.trace.core.AppMethodBeat` and maps each entry call to `i` and each exit call to `o`, with the id argument unchanged. Keeping the ids is essential, because any mapping from id to method name presumably depends on them, and renumbering would break that link.

The edge cases are all about exit paths, since the beats must stay balanced. Inside the `synchronized` blocks in `setData`, `setFragment`, `executeBindings` and `invalidateAll`, the catch handler emits the exit before rethrowing, and the replacement has to do the same there. `onFieldChange` has an early `return false` with its own exit, and that needs the same treatment. `executeBindings` nests inner pairs (11028, 11050, 11047) inside the outer 14248. Each inner `i` has to stay paired with its `o` inside its own branch. The 11028 pair brackets the whole type-to-icon selection, so its `o` must stay after the final settings-image fallback. The two-argument constructor calls `i`/`o` (14164) after the delegating `this(...)` call has already run the other constructor's 14180 pair, and that order should stay as it is. I'm not touching any logic in the same pass, including how `str` is handled in the 97 branch. This is a pure tracing swap.

Beyond this file, the same mapping applies to the Java and Kotlin classes, the ARouter autowired injectors, and the listeners that use the `begin`/`end` or `d`/`g` spellings. `begin` and `d` become `i`, and `end` and `g` become `o`. The build needs the Matrix trace dependency on the classpath for every module that references it, and I still need to check that for each module. If no caller of the old `MethodTracer` remains, its removal can follow.

For verification, everything has to compile with no reference to `app.trace.method.hook.core.MethodTracer` left. In each method, every `i(id)` should be matched by an `o(id)` with the same id on every exit path, whether it's a normal return, an early return or a rethrow. A binding test should confirm that `ProfileDrawerItemBindingImpl` still behaves as before. That means `invalidateAll` sets the flags to 64, `setVariable` returns true for 97 and 134 and false otherwise, and a click reaches `onDrawerItemClick` only when a fragment is set.